Two names in the game element code say the opposite of what the code does. `isCovered()` actually answers whether a tile may slide diagonally during refilling. The parameters of `addMove` are called `x` and `y`, but they hold the starting row and column in swapped order. Both should get accurate names, with no change in behaviour.

Today `addMove(x: Float, y: Int)` passes `y * 98f` as the first coordinate and `x * 98f` as the second to `Vector2.dst`. So the Float argument is really the origin row and the Int is the origin column. I rename them `fromY` and `fromX` to match how they are used, and keep the order and types so no caller breaks. The distance, and so the duration of distance divided by 1000, stays exactly the same. I am not reordering the parameters, because that would mean touching every call site for no gain.

`isCovered()` returns false by default. `StaticBaseElement` overrides it to be true only when there is no overlay, no mark and no frame, and the counter is either absent or movable. That describes an uncovered tile that is allowed to move, and `BoardRefiller` uses it to choose diagonal sources. Renaming it to `canSlide()` states that meaning. Both `BoardRefiller` call sites, their comment and the final override need updating. Any other overrides still need a look. Tests should confirm that refill sources and move durations are unchanged.